The ForumTopic model uses misleading field names. The field called "title" really holds the author's numeric uin. The field called "thumbnail" holds the topic title, and "location" holds the description. Every caller that builds packets, opens profiles or files reports has to remember this mapping, and getting it wrong sends the wrong data. The fields and accessors should be named for what they actually carry.

Today the packet builder copies forumTopic.getTitle() into setTitleNumber when it is all digits. It wraps getThumbnail() as the thumb data and getLocation() as the location bytes. From the callers, getTitle() is really the author's uin: ForumTopic.create fills it with UserManager's uin, and the profile and report handlers parse it as a user id. getThumbnail() and getLocation() are shown in TopicDiscussView as the title text and the description. So I am renaming the model's fields to authorUin, title and description and updating every reader to match. That lets me keep the wire format as it is, rather than touching the packet's setter names such as setTitleNumber or setLocation.

In this builder only the getters change. The same values still go to the same packet fields, so the serialized bytes should not change. The digits-only guard stays, and its comment is still true: a digit string out of int range still makes Integer.valueOf throw. Type and view count are still unboxed without null checks. A test should build a topic through create() and check that the packet fields match what they were before the rename. The other callers of the old accessors, including create(), are converted as well.